A newly uploaded avatar does not show on the points screen. Avatar keys have no host, such as user/…/avatar_….jpg, and they are being resolved against the app's API server, where they are not found. They should resolve to the image storage host so that the picture loads.

Today ImageUrlPrefixUtil leaves null, empty, or full URLs containing "://" as they are. It puts NetConfig.getServer() in front of anything else, adding a slash when the key lacks one. Upload stores keys that are paths on the storage host, so this prefix points at the API server. The URL is well formed but cannot be fetched. The doc comment says a path without a host is served by the app's server. I'll instead use GlobalConfig.host(GlobalConfig.OSS_IMAGE_HOST) and drop any leading slash from the key. That assumes the configured host ends with a slash, so I still need to confirm how wrapImageUrl joins the two parts. I'm keeping the early returns for null, empty and "://" unchanged.

A test should open BabyIntegralActivity after an avatar change. It should check that its NetworkImageView URL answers 200, and that the header and menu avatars on ActivityMainTab show that same URL. Separately, AccountManager.refreshAccountInfoBean should keep the held UserInfoV1 objects so the screens that hold them stay current.